The legacy database migrator is hard to read and review. Its local variables carry meaningless names like string, string2 and string3. The history loop declares three variables that all point to the same HistoryEntry. The cleanup after migration re-reads and re-checks fields it has already checked. Anyone touching the migration has to untangle this before they can trust it. The code should read plainly, with names that say what each value is and no redundant aliases or checks. Migration behaviour must stay exactly the same.

The migrator walks two cursors over the old tables. For applications it reuses a single ApplicationItem. Each text column goes into a local named string through string4, passes through Intrinsics.checkExpressionValueIsNotNull, and is then handed to the matching setter. For history it creates one HistoryEntry and then binds it to command, historyItem and command2, though only command is used. The time column is again read into a local called string before parseTime. The top-level method captures this.dataBaseHelper into helper and runs the MigrationRunnable inside a transaction. It then re-reads this.dataBaseHelper into a second local, null-checks it and closes it. It also copies this.dataBaseFile into a local called file just to null-check and delete it.

None of this is a functional bug. The cost is that a reader has to prove to themselves that historyItem and command2 are dead. They also have to work out that string3 means the words column, and wonder whether the second helper lookup exists for a reason. I want the names to carry the meaning. That means packageName, appName, words and imgRes in the application loop, and a single entry plus time in the history loop. The message strings passed to checkExpressionValueIsNotNull stay as they are, since they name the cursor call, not the local.

For the cleanup I close the helper local directly. It was already checked for null when the block was entered. I then test and delete through the dataBaseFile field instead of an extra local. I do consider keeping the defensive re-read of this.dataBaseHelper. The only case where it differs is when something during runInTransaction reassigns or nulls the field. The runnable receives this, so I still need to look at MigrationRunnable and confirm it never touches dataBaseHelper. Probably it only uses the helper it is given, in which case closing the captured local is equivalent. Reading dataBaseFile twice assumes nothing changes it between the check and the delete. Migration is probably driven from one place, but that also deserves a glance at the callers.

Edge cases stay as before. A null column still makes the not-null check throw, because the checks remain in place with the same arguments. The same ApplicationItem and HistoryEntry instances are still mutated and reinserted on every row. If the DAOs ever held on to the passed object rather than copying it, that would already be an issue today, and I am not changing it. setText on the history entry still receives the raw cursor value without a check. The early exit when dataBaseHelper is null is also unchanged.

The same readability pass fits naturally in neighbouring code. The generated-style AppDatabase_Impl has hashMap, hashSet and a database2 constructor parameter. Those become _columnsApplications, _foreignKeysApplications, _indicesApplications, _columnsHistory and database. The ActiveAppDataDao interface uses obj and objId as parameter names, and those become application and id. These are parameter and local renames only, so callers are unaffected. The schema definitions and the exception text in validateMigration keep their contents.

A test for this should pin down behaviour that must not move. Given a legacy database with a few application rows and history rows, each application should be inserted with id, packageName, appName, words, imgRes and trigger copied correctly. Each history entry should carry its id, appId, text and a time equal to parseTime of the stored string. After migration the helper should be closed, the dataBaseHelper field should be null, and the legacy file should be gone. A second call should do nothing. A row with a null packageName should still fail the not-null check.